The withdraw screen keeps the index of the chosen product row in a field called clickCount, with static helpers getClickCount and setClickCount. It isn't a count of clicks. It is the position of the selected row, and the binder's own doc comment has to explain that the "click count serves as the index". Anyone reading the binder or the activity is misled into thinking it tallies taps. I want the field and its accessors named for what they hold, with the binder and its comment updated to match, and no change in behaviour.

In the binder, the value read through WithDrawActivity.getClickCount is used purely as a row index. If it is below the size of the adapter's data, a row whose position equals it gets the selected background, the visible check icon and the green price colour. If it also equals 0, the product id and the withdraw button's enabled state are set during binding, which makes the first row the default choice. The click listener stores the position captured at bind time through setClickCount and then sets the product id. Nothing increments the value, so the name clickCount describes something it never was.

I'll rename the field to selectedPosition and the static pair to getSelectedPosition and setSelectedPosition in WithDrawActivity. The setter still returns the value it was given. I'll update the three reads and the one write in the binder and reword the class comment. The helpers take the activity as an argument. I'll keep that shape rather than reading the public field directly, so the edit stays a pure rename. The initial value stays 0. The comparisons stay as they are: less than size, equal to position, equal to 0. So the edge cases keep their current meaning. An index at or past the list size leaves a row's styling untouched, and a negative index marks every row unselected.

Other callers of getClickCount, setClickCount or the field, such as the activity itself or its presenter, probably exist and still need a search so nothing fails to compile. A test should pin that a fresh activity has row 0 selected and supplies the default product id. It should also check that clicking a row stores that row's position and restyles it on rebind.